The personal info dialog still uses the old occupation type, the old application cache and the client manager's lookup for occupations. It also asks the tax calculator for the marital status code. The rest of the client has moved occupations to the shared client data cache and its occupation message type, so the dialog is out of step. Its occupation drop-downs, the occupation IDs saved on a visitor, and the group name shown for an occupation should all come from that one cache. The marital status code should come from the dropdown options that supply that box.

Right now the dialog reaches occupations through three different paths. populateLists reads the occupation Vector from AppCache2, casts each element to Occupation and takes getName() to fill the occupation and father-occupation boxes. When the record is saved, the three occupation IDs come from this.owner.getClientManager().findOccupation(...) using the text selected in each box. getGroupName asks AppCache2 for the occupation by a boxed Long and returns getName(), or "Business" when the id is not above zero. The import block also lists AppCache2 twice, and it still imports Occupation.

The need comes from occupations now living in the client data cache as OccupationMessage objects, whose display name is getOccupationName(). If the dialog keeps casting to Occupation, the cast will fail at runtime once the Vector holds the message type. Mixing two sources for the list and the lookup could also let the names in the boxes drift from the names findOccupation can resolve. I want one source for all of it. The list, the name-to-id lookup on save and the id-to-name lookup in getGroupName should all go through ClientDataCache.getInstance().

That means the list loop casts to OccupationMessage and calls getOccupationName(). The three findOccupation calls move from the client manager to ClientDataCache. getGroupName calls getOccupation(id) with the primitive long directly, so the Long.valueOf boxing goes. The duplicate AppCache2 import turns into the ClientDataCache import, and Occupation becomes OccupationMessage. AppCache2 still has to stay imported once, because the qualification lookup keeps using AppCache2.getInstance().getQualificationCache(). I'm not moving qualifications in this step.

Marital status is a separate mismatch. The code currently calls TaxCalculator.getInstance().getMaritalStatusCode(...) on the text selected in the marital status box. Tax calculation has nothing to do with mapping a drop-down label to a code, and DropdownOptions is what the box's choices belong with. So I switch to the static DropdownOptions.getMaritalStatusCode(...). Afterwards I need to check whether TaxCalculator is still used anywhere in this file. If it isn't, its import can go. I also need to confirm that DropdownOptions really has that static method with the same label-to-code mapping, so that saved records keep the same marital status values.

A few things to check. populateLists still guards on getOccupations() being non-null, and I keep that check against the new cache. getGroupName keeps its rule that an id above zero is looked up and anything else yields "Business". Both findOccupation on save and getOccupation in getGroupName still assume a match exists. So the names placed in the boxes must be exactly what ClientDataCache.findOccupation matches on, probably getOccupationName(). I should confirm that in the cache. Other callers of the client manager's findOccupation and of the old Occupation type elsewhere probably need the same move, and I'll search for them.

A test should load a few OccupationMessage entries into the client data cache and open the dialog. It should check that the occupation and father-occupation boxes list their occupation names in order. Selecting names in the occupation, father and spouse boxes should store the matching IDs on the visitor record. getGroupName should return the occupation name for a positive id and "Business" for zero. Each marital status label should map to the same code the tax calculator produced before.